The menu screens hard-code the 800×480 screen size as literal numbers scattered through their layout and scroll logic. Examples are the achievements list row width and its bottom-edge snap, and the credits, help, HUD dialog and main menu positions. This makes the resolution hard to change and easy to get inconsistent. All menus should take their width and height from the one shared camera size.

In AchievementsMenu, each achievement row is built with a width of 800 minus twice SIDE_OFFSET. When the list is dragged up too far, the last row's bottom is compared with 480. If it is above that line, the list is shifted down by 480 minus the row's y and height. Both numbers are really the camera's dimensions. The same 800/480 literals appear in CreditsMenu, HelpMenu, GranniacHUD and MainMenu for centring, bottom-aligning and off-screen start positions. If the camera size were ever changed, each literal would have to be hunted down separately, and a missed one would produce a mis-centred sprite or a list that snaps to the wrong edge.

My plan is to replace these literals with Util.CAMERA_WIDTH and Util.CAMERA_HEIGHT from the existing Util class in game.util, and to add the import where it is missing. I prefer that to per-class constants or to reading the camera at runtime. It gives one source of truth, and the comparisons and arithmetic keep their current form. For example, the condition stays strictly less-than against the height, and the shift distance is still height minus y minus row height. The constants must still be 800 and 480, so behaviour stays unchanged. I still need to confirm their type makes the int/float arithmetic come out the same. The existing comments that cite 800 and 480 stay valid as examples. A check should confirm that row rectangles and the bounce-back distance match the old values for the current 800×480 camera.